The dashboard selection dialog no longer fits the current shape of the shared helpers it uses. The dashboard bean utility now exposes its data and style lists as plain properties instead of getter calls. The view-fit callback now takes one flag per edge instead of a single horizontal switch. The dialog should compile against these helpers and behave as before: the same data and style lists, and landscape edge fitting on the left and right sides only.

The dialog reads the dashboard list in two places. One is when it binds a wheel position to a data bean, and the other is when it filters out items already on the panel. It reads the style list when it fills the style wheel. All three go through `DashboardBeanUtil.getDashboardDataBeans()` and `getDashboardStyleBeans()`. Now that the utility exposes these as properties, I read `DashboardBeanUtil.dashboardDataBeans` and `dashboardStyleBeans` directly. Nothing around the reads changes. The eidSon null checks and the count queries stay exactly as they are, including the difference where the filter loop also treats an empty eidSon as having no child id.

The fit callback is harder. The old call passed `isHorizontal = isHorizontal`, taken from `OrientationUtils.isLandscape(activity)`. I read that as fitting the left and right edges in landscape and leaving top and bottom alone, though I should check that against the old callback before I rely on it. With per-edge parameters I pass `fitLeft` and `fitRight` as the landscape value and set `fitTop` and `fitBottom` to false explicitly. That way I keep the old meaning rather than falling back on whatever the new defaults are. The settings drawer makes the same kind of move, from `bottom = false` to `fitBottom = false`. Other callers of these helpers probably need the same treatment and still need a look. A test should show that in portrait no edge is adjusted, in landscape only the side edges are, and both wheels still list the same beans.